The events test never covers a device with no calendar app. Tapping "Add to Calendar" there should show the dialog titled "Unable to Store Event. Do you have a calendar installed?" and not fail. That failure path needs a regression check so it keeps working.

Right now the events test taps "Add to Calendar" on the knitting event. It checks that the insert intent carries the begin time, the end time 45 minutes later, and the location "Meeting Room A - Barrington Library". Robolectric resolves any started intent by default, so the branch where no activity handles the insert never runs. I want to turn on the application shadow's checkActivities(true), which makes starting an unresolvable intent fail the way it would on a real device. Then I tap the same button again and assert the dialog title. That keeps the setup reusing the event already on screen. Building a second event or mocking the package manager would add setup for no gain.

I am adding the shadowOf static import. The check pins the exact title text. The same pattern probably goes into the links test for a device without a dialer, where a toast is expected.